The work circle (工作圈) test only covers publishing a text-only share. Attaching a photo from the phone's album is a main part of the publish screen, and nothing checks it. The wanted flow is: from the publish screen, pick a gallery picture through the album picker, publish, and then see the share in the feed, labelled as carrying one picture. Two problems in the picker path also need fixing so this works: the album folder list is hard to read on its white sheet, and the cache directory is not created at startup.

Today DynamicJobsTest opens the publish screen and tries to save while the input is empty, expecting the "内容文本不能为空" toast. It then types "今天签下了华东区的大单", saves, waits for the screen to finish with RESULT_OK and looks for that text in the feed. The camera button, the choice dialog and AlbumActivity are never used, so a broken photo path would go unnoticed. I want the same test to attach one album picture before saving and then check that the feed reports it.

Under Robolectric the media store is empty, and AlbumActivity gets its pictures from it, so the picker would show nothing. I plan to register a small content provider at MediaStore.AUTHORITY through Robolectric.setupContentProvider, backed by an in-memory SQLite table. The test inserts a row for a real JPEG that it writes under DCIM/Camera. The file has to exist and decode, because the album probably builds thumbnails from it and the publish step probably reads it when uploading. I prefer a real SQLite table to a hand-built cursor. The provider hands projection, selection, args and sort straight to db.query, so whatever AlbumActivity asks for gets a real answer instead of a canned one. The table holds _data, bucket_display_name and date_added. If AlbumActivity queries any other column the query will fail, so that still needs a look. Insert returns the URI with the new row id appended. Delete, update and getType are stubs, because nothing in this flow should call them.

The steps follow what a user does. Tap dynamic_apply_camera_btn, pick the album entry (ll_xc) in the latest dialog, then take the AlbumActivity it starts. The grid fills asynchronously, so I wait until myGrid has exactly one child rather than reading it at once. Then I tap that cell's toggle_button and confirm with add_save, so the result goes back to the publish screen. Expecting exactly one child also catches stray rows, such as a duplicate insert or leftovers from a bucket scan.

Two app fixes come with this. FileUtils2.createDirectories creates fileDir and the others, but its own comment says cacheDir is not among them. On a fresh install the picked photo probably gets written or compressed into cacheDir before upload, and that would fail. So I create cacheDir first, in the same way: only if missing, with mkdir, and failures are still not reported. I remove the sentence in the comment that says cacheDir is skipped. Second, the AlbumDialog folder list uses simple_list_item_1, and under the dialog theme that gives light text on a white sheet. I override getView to set the row text to black. That is a visible fix a user would notice, even though the test goes through the grid and not the folder list.

For edge cases: the file must be written before the provider row points at it. The DCIM path comes from Environment under Robolectric, so I call mkdirs first. I also keep the PNG/JPEG choice consistent with the .jpg name. The later parts of the test do not change: the refresh counting new shares after a second's sleep, and the reports tab that must not show the share.

The test should pin down that after publishing, the feed holds both the share text and "1张图片". That proves the picture was attached, uploaded and counted, not just that a text share went through. The class comment changes to say the share carries an album photo.